The native-facing setUserInfo entry point in BaseGame takes parameters with meaningless names (p5, p6, p7), even though its log output treats them as register days, login days and rounds. Callers and maintainers cannot tell what to pass. The signature should name what each value means.

Today setUserInfo(int cType, int balance, float level, int p5, int p6, int p7) logs p5 as "register_days", p6 as "login_days" and p7 as "rounds". It then stores cType into s_uid. The meaning of the last three arguments lives only in the log string, so anyone reading the signature or calling it from native code has to dig through the body. I'm renaming them to registerDays, loginDays and rounds so they match the labels already in the log. I'm keeping the types and order exactly as they are. This is a static method probably invoked through JNI, where only the descriptor matters, so a rename doesn't break callers. Reordering or retyping would.

The other names also look off: balance is logged as "exp" and level as "pay". I'm leaving those alone for now because I can't confirm their intended meaning. In the same spirit, GameActivity.getInstallParams gets a clearer parameter name, platform. Behaviour doesn't change, so the only thing worth pinning is that the log text and s_uid assignment stay identical.